The Kuaishou loaders (full-screen video, feed, splash, reward, interstitial) each hard-code their own 30-second wait for the bidding winner. I want them all to use one shared limit. Then the wait can be tuned in one place, and the ad formats cannot drift apart.

In KsFullVideoLoader, the background task polls every 100 ms. It breaks when System.currentTimeMillis() - startTime >= 1000 * 30 or when winner becomes non-null. The feed, reward and interstitial loaders write the same wait as a `< 30 * 1000` loop condition, and splash uses `30000L`. That makes five copies of one policy in three spellings. I am replacing each literal with BIDDING_RESULT_TIMEOUT_MILLIS from the companion of org.nordaren.easyads.base.AdnAdLoader, imported as a member. This avoids a clash with the gm.custom.AdnAdLoader class this file already imports. I keep each loop's structure so the only behaviour that can change is the limit itself.

I still need to confirm the constant's value. If it is not 30 seconds, the comments here and in the other loaders that say "30 seconds" will be wrong. The old literal is an Int; comparing it to a Long difference works either way, so the type does not matter. The `>=` break here and the `<` loop guards elsewhere give the same cutoff. A test should check two things: the wait ends as soon as a winner is set, and with no winner nothing is reported once the shared limit passes.